RideHistoryController's getBinding declares its return type with an unclear name, a3.a_2, instead of the binding interface the base controller deals in. The signature should return a plain ViewBinding, matching the other ride history screens. That keeps the controller readable and consistent with the rest of the architecture.

At present getBinding in RideHistoryController returns a type named a3.a_2, even though the body just returns RideHistoryBinding.inflate(inflater, group, false). The other controllers and fragments in this area, such as FinishedRidesFragment, override getBinding with a ViewBinding return type. Their generated bindings, like FinishedRideHistoryBinding, ServerErrorView and ScheduleRideHistoryBinding, all implement ViewBinding. The odd return type makes the override hard to read and breaks that pattern. I will declare ViewBinding, which the base contract in BaseControllerWithBinding most likely expects, and import androidx.viewbinding.ViewBinding.

I could return the concrete RideHistoryBinding instead. Kotlin allows covariant return types. But the sibling classes use the interface, so ViewBinding keeps them uniform. RideHistoryBinding probably implements ViewBinding like the others, but I still need to check that so the return compiles. Runtime behaviour does not change: the view is still inflated with attachToParent false, and the caller adds it. I should also check whether anything refers to a3.a_2 elsewhere. A compile check plus a test that getBinding returns a binding whose root is not yet attached would pin this down.